The WebSocket client misbehaves when a connection is dropped and reopened quickly, such as disconnect() followed straight away by connect(). The old socket's late onClosed or onFailure callback still marks the client Disconnected, clears the current socket and starts a reconnect, so a second socket can appear and events can arrive twice. Repeated failures can also leave several reconnect loops running at once, and each failure restarts the backoff at 1s, so it never grows. There should be exactly one live socket, at most one retry loop, and a backoff that grows until a connection actually opens.

Today openSocket() stores the new socket in the socket field and registers a listener. Nothing in the listener checks which socket it belongs to. onOpen sets Connected. onClosed and onFailure set Disconnected, null out socket and call reconnectWithBackoff() if shouldReconnect is set. A disconnect() then connect() pair creates a new socket while the old one is still closing. When the old close callback fires, it wipes the new socket reference, flips the state and starts a reconnect, which opens yet another socket. That is how we end up with two live connections and duplicated events.

reconnectWithBackoff() adds to the trouble. It launches a fresh coroutine on each call, keeps delayMs local to that coroutine starting at 1s, and nothing cancels earlier loops. If an attempt fails within the 2s grace period, onFailure launches another loop starting at 1s while the old one may still be waiting. Loops can overlap, and the backoff effectively never grows past the first steps. There is also a gap: a loop that wakes from its delay calls openSocket without re-checking shouldReconnect or the state, so a disconnect() or manual connect() during the wait is overridden.

My fix has three parts. First, the onOpen, onClosed and onFailure callbacks compare their webSocket against the current socket field and return early if it isn't the same instance. That makes open, close and failure callbacks from a replaced or disconnected socket inert. The check and openSocket are @Synchronized so the comparison can't interleave with assigning a new socket. I prefer identity comparison over a generation counter because the socket reference already identifies the connection. Second, I keep a reconnectJob and cancel it before launching a new one, with reconnectWithBackoff also synchronized, so only one loop exists. Third, I move the delay into a @Volatile field, reconnectDelayMs. It doubles up to the 30_000 cap before each attempt and resets to 1_000 only in onOpen, so backoff grows across failed attempts and starts over on a real connection. After the delay, the loop re-checks shouldReconnect and the Disconnected state before opening.

Edge cases: disconnect() has to leave socket in a state where the old socket's callbacks count as stale. I need to confirm it nulls or replaces the field under the same lock, so the `!==` check catches it. A missing token still ends the loop with the state left Disconnected. Cancelling a job that is inside openSocket is harmless, because openSocket doesn't suspend. The doc comment on the backoff needs updating to describe the cross-attempt growth and the non-overlapping loops.

For tests, a Robolectric case against the real backend should connect, then call disconnect() and connect() back to back so the old close lands after the new socket exists. It should wait for Connected, have the peer send a message, and assert it arrives exactly once and the state stays Connected. Alongside this, CallManager gets related race fixes, and SyncTest adjusts its notification lookups to tags. Those are separate but ride along.